The register methods in the controllers switch on raw event codes such as 7974913, 7974916 and 7974917. Readers have to look up these numbers, and a typo goes unnoticed. Each case should name the event it wires (click, item click, touch, check), as ON_SWIPE_BACK and ON_CHANGE already do.

In this controller, register switches on the id. It sets a click listener for 7974913, an item click listener for 7974916 (only when the view is a ListView, otherwise the view is skipped), and a touch listener for 7974917. The next case, ON_SWIPE_BACK, already uses a named constant. The numbers hide what each branch means. The Chinese comments next to them are the only label, so the code reads inconsistently. The same literals turn up across many controllers, and one of them also uses 7974914 for the checked-change listener.

I'll use ON_CLICK, ON_ITEM_CLICK and ON_TOUCH here, and ON_CHECK where 7974914 appears. This is the same naming the ON_SWIPE_BACK and ON_CHANGE cases already follow. I won't add a separate lookup layer. The constants must hold exactly the old values so that views registered elsewhere keep landing in the same case. I still need to check where these constants are declared and that nothing else registers with the bare numbers. Comments that cite the numbers, such as the ones in PankouFramentController and EditOptionalActivityController, should switch to the names. Behaviour stays the same, including the instanceof guard. A test should check that each constant equals its old literal and that a non-ListView under ON_ITEM_CLICK is still skipped.